In the browse history list, a page-2-or-later request that comes back with an empty body, or with JSON that fails to parse, currently wipes the list and shows the "暂无商品" empty view, or leaves the page counter pointing past data that never loaded. Paging failures should leave the already-loaded items visible, and a later load-more should retry the same page.

The reply handler treats every null body the same way. It calls setNotingView(lRecyclerView, false), which is meant for the first page having nothing, even when the user is scrolling to page 3 with items already on screen. pageNum was probably incremented before the request went out, so after a failed load-more the next attempt asks for the following page and silently skips one. A JSONException takes a similar path: the stack trace is printed and pageNum stays advanced.

My fix is to check pageNum > 1 in both failure branches. In that case I decrement pageNum so the next load-more asks for the same page again, and I leave the list alone. Only the first page still gets the empty view. I'm not resetting pageNum to 1, because that would reload everything. The indicator-stopping call that runs after the branches stays where it is, so the footer still stops. I'll also update the header comment to say the null-body case of the empty view applies only to the first page. A test should check three things: a null body on page 2 keeps the items and sets pageNum back to 1; a parse error on page 2 does the same; a null body on page 1 still shows the empty view.